The business save handler still reads name, email and GSTIN from binding fields named nameInput, emailInput and gstinInput. Those fields have been renamed in the binding across the admin and business screens, so this handler no longer compiles. Saving a business has to keep working with the current binding.

The save listener builds a CreateBusinessRequest from three text fields on the business binding. Name is sent as typed. Email and GSTIN become null when zg.j_2.Q says they are empty, and the fragment's address is passed along with them. The binding has switched to prefixed view ids: the other handlers now use etAdminName, etBusinessEmail, tilBusinessName, btnEdit and btnContinue. So the old references no longer resolve. The fix is to point name at etBusinessName, email at etBusinessEmail, and GSTIN at etCustomerGstin.

The GSTIN field is called etCustomerGstin even though this is a business screen. That is odd, but I'll follow the binding rather than guess a name, and confirm in the layout that it is the right view.

Nothing else in this handler changes: the null handling, the request construction, and posting the loading state before launching the coroutine all stay the same. A test should fill the three fields, leave email and GSTIN blank, and check that the request carries the typed name with null email and null GSTIN.